The search screen's event handler keeps its owning fragment in a single-letter field named `t`. That makes the handler hard to read and review, because every analytics, navigation and toast call goes through an opaque name. The field should have a descriptive name that shows it is the fragment, and behaviour must stay exactly the same.

SearchEventHandler takes a SearchStockAndExpertFragment as `t` plus an `id`. When the id is 0 it casts the argument to GaElementEnum, tracks the element and the "screen-search"/"try-now" event through `t.analytics`, then calls `navigateToPlanFeature` with `ResourceIds.searchStockAndAnalystFragment` and false. For any other id it shows a non-null String as a long toast using `t.requireContext()`. Nothing is wrong with the logic. The problem is the name `t`, which hides what the collaborator is. I am renaming the field to `fragment`. It is a private constructor property, so callers that pass it positionally should be unaffected. Any caller that uses the named argument `t =` would break, so I still need to check the construction sites. Everything else stays as it is: the `with(fragment)` wrapper, the throwing casts, and the `requireContext` call that throws when the fragment is detached.

The sibling handlers follow the same pattern, and I am renaming them together for consistency. ExpertClickHandler, StockTabClickHandler and FragmentViewModelFactoryLambda get `fragment`. SearchQueryOrResponseHandler gets `viewModel`, because it holds a view model rather than a fragment. This is a pure rename, so no new tests are needed. Existing tests that cover id 0 tracking and navigation, and the toast path for other ids, should pass unchanged.